The start tests check sign-in and the post button, but nothing checks that the main screen's other buttons open the right screens. Tapping search, notifications, profile, settings or about could open the wrong place, or profile could lose the signed-in user, and no test would catch it. I want this navigation pinned down by a test.

StartTest already drives MainActivity through helpers like signedIn, openMain, click and findText, but it only covers sign-in and the post button's behaviour. The five navigation buttons, open_search, open_notifications, open_profile, open_settings and open_about, have no coverage. I add one test that signs in as "u1"/"Asha", clicks each button in turn and reads back the launched intent through a started helper. I then compare the component class name to the expected activity. Looping over paired arrays keeps this short, which I prefer to writing five near-identical tests. NotificationsActivity gets its full package name, probably because it lives in a different package than the others. I need to check that.

Profile is the only target where I also assert the extras. Its intent should carry UID "u1" and NAME "Asha", since a wrong user there is the likely real bug. The test needs Intent imported. The Activity import looks unused, so I drop it. I still have to confirm that started returns the most recently started intent each time and does not keep returning the first one. Otherwise the loop would fail from the second button onward.